The home tab loads every page of goods on its own as soon as it opens, instead of showing one page and waiting for the user to pull up for more. It should show the first page only, in newest-first order, and fetch further pages only on pull-up.

Today onCreateView calls updateRequestData, then clears currentInfobeans, resets currentPage and calls requestData for page 1 directly. requestData sends nothing while the progress dialog is showing, so the direct call is often a no-op. The method that refreshes the adapter also ends with updateRequestData, which asks for the next page whenever currentPage * size < totle. Each response therefore triggers another request, and the whole catalogue streams in unasked.

I'll drop both updateRequestData calls. Initial loading then goes only through the explicit clear, reset and requestData(1), so page 1 lands on an empty list. Adding a guard inside updateRequestData would be subtler and would still race with the dialog check. Pull-up paging probably still relies on updateRequestData, which needs a look. Since the home list may still be loading under the search panel, the search fragment must not be blocked by that dialog. A test should seed 25 goods and check the list holds exactly 20 rows, headed by the newest, until it is pulled up.